The audio alert manager works out whether the device is connected to a car through its own connection-state classes. It picks one class for automotive devices and another for phones. It should rely on the standard car connection reporting of the Android car app library, so the alert logic tracks the platform's notion of connection type instead of a separate implementation.

Right now carConnectionState checks PackageManager.FEATURE_AUTOMOTIVE. On an automotive build it constructs AutomotiveConnectionState, otherwise PhoneConnectionState(context), and turns the result into a Flow<Int?> with asFlow(). Those classes come from a carconnection package and duplicate what androidx.car.app.connection.CarConnection already exposes. CarConnection(context).type is a LiveData<Int>, and it does the automotive-versus-projection split internally. Using it removes the branch and the custom classes from this file. The flow type stays Flow<Int?>, and asFlow() still applies.

Whatever consumes carConnectionState probably compares against connection-type constants. I need to confirm those constants match CarConnection's values (not connected, native, projection) and that nothing still depends on the old classes. If nothing else uses them, they can probably go, and the car app library dependency has to be present in the build. A test should check that alert behaviour follows each CarConnection type, especially projection versus not connected.